When liking or unliking a post in the feed fails, nothing happens: the user gets no feedback and the failure is silently dropped. Users should see an error asking them to try again later. Also, the like/unlike analytics event currently logs the opposite action.

In PostItemViewModel the like request subscribes with a success handler that calls toggleLike() when the server's post.isLikedByMe differs from the local value, but its error lambda is empty. I will fill it in: store throwable.message into error and call dialogService.showError with "Не удалось оценить пост, попробуйте повторить позже". That is the same text the single-post PostViewModel now shows in its formerly empty error callback, so both screens behave alike. throwable.message can be null, so error may end up null. I assume error and dialogService are already available in this view model. That still needs a check.

The second bug is in the label passed to FirebaseScreens.instance.putMatomoInteraction. I expect toggleLike() flips isLikedByMe before it logs, though I still need to confirm that in its body. If so, checking isLikedByMe to choose "Убрать лайк" reports the reverse of what the user did, and the condition should be negated. I'm not reworking the event order, since negating the condition is the smallest fix. Tests should check that a failed like shows the dialog and leaves isLikedByMe unchanged, and that the logged label matches the action.